The Robolectric UI tests in the m131 package call performClick() directly on views: the news push dialog's confirm button, the detail page's collect, text-size and share buttons, news list rows, and live-news images. The AI-ask test does the same on its list rows. A direct click skips the path a real finger takes, so a test can pass even when the view is not laid out, is covered, or ignores touches. The tests should press these views the way a user does, so they fail when a real user could not trigger the action.

Right now every click in InfoDetailATest, InfoYaoWenFTest, NewsJobTest and AIAskTest goes through View.performClick(). That calls the click listener directly. It does not care whether the view has a size, where it sits on screen, or whether touch handling would ever reach it. So the tests prove that the listeners work, but not that the buttons can be tapped. I want one shared helper, net.bralaro.goldprice.Tap.tap(View), that every test uses in place of performClick(). It should deliver a tap through the normal touch dispatch, probably a down/up pair at the view's position. Putting it in one place keeps the event plumbing out of each test. AIAskTest already has a private tap(RecyclerView, int) that scrolls and idles before clicking. I keep that method and only change its final click to call the shared helper by its full name, because its own name would clash with a static import.

The text-size popup needs care. After tapping news_setting, the test gets the PopupWindow from getLatestPopupWindow(). A performClick() on flag_level_four worked even if the popup had never been measured. A tap that depends on the view's position and size probably will not work on a view that has not been laid out yet. So before tapping I idle the main looper, letting the popup be laid out. The RecyclerView rows and the image in NewsJobTest come from findViewHolderForAdapterPosition. They should already be laid out, but that is worth checking once the helper is in place.

The assertions stay the same, because they must still hold with a realistic tap. Collecting the article stores its id. Choosing level four sets the text size to 3 and the zoom to 150. Share produces the expected EXTRA_TEXT. Rows and images start InfoDetailA and ImageDetailZoomA with the right extras. The push confirm first opens LogoA.